The fragment that pages through the Quran reads as if it came from an unrelated feature. Its verse list, root view, label-adding helper, JSON handler and several parameters carry names about "short codes", "senders" and "pages", or single letters like `ab` and `cc`. Anyone maintaining it has to work out that these are really verses, surahs and surah numbers. I want the names in this class to say what they hold: verses, surahs and surah numbers. Behaviour must not change at all. The sibling activity that shares this logic should use the same vocabulary.

The fragment works as follows. `onCreateView` inflates the layout into a local called `cc` and creates `ShortCodeModelList`. It wires that list into a `QuaranPagerController`, loads surah 1 through `quaranJson(1)`, and calls `appendSenderText` for each i from 1 while i is below 115, which adds one clickable number label per surah. `quaranJson(pageNo)` builds the surah URL from its argument and hands the response to `shortCodeJsonObject`. That method clears the list, pulls the "verse" object and the "name" string, and turns each value under "verse" into a `quaranModel` row. `refreshItems(view, ab)` and `refreshItemsByNo(view, item)` each rebuild the layout manager and adapter over the same list and then fetch.

None of these names describe their contents. The list holds verses, not short codes. The helper appends surah numbers, not sender text. The JSON handler shows a surah. The integer passed around as `ab`, `item` and `pageNo` is always a surah number, and the class's own doc comment already uses that example. The error body is held in `str`. I want the names to carry the meaning: `verseList`, `rootView`, `appendSurahNumber`, `showSurah`, `surahNo` everywhere the number flows, `verses` for the "verse" object, `verseModel` for each row, and `body` for the 400 response text. I will also reword the `quaranJson` comment so that it says surahNo.

The code suggests some tempting extra cleanups. `refreshItems` and `refreshItemsByNo` now have identical bodies, and the adapter setup is repeated in `onCreateView`. I could merge them or extract a helper. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. Folding methods together would mean checking every caller and click listener, which belongs in a separate change. For the same reason I am leaving the class name, `quaranModel`, `QuaranPagerController` and the `txtTitelName` spelling alone, since the first three reach into other files or layouts.

The risky part is visibility. `shortCodeJsonObject` and `quaranJson` are public, so I need to search the project for outside callers before renaming the first one. I also need to check whether `QuranDetailsInt` or anything else declares it; if it does, the interface and every implementer have to move together. `refreshItems` and `refreshItemsByNo` are package-private, so callers could sit in the same package. `appendSenderText` is private, so its rename is local. The log tag "sentData", the URL pattern and the "verse" and "name" keys must stay exactly as they are, because they are strings, not identifiers.

The `QuranDetails` activity carries the same logic and the same poor names. These include `ShortCodeModelList`, a `ShortCodeModel` field, `appendSenderText` and `appendSenderText2`, an intent variable `i` that shadows the loop counter's natural name, and `name` holding the surah number. I will apply the matching renames there so both classes speak the same vocabulary. I will also update its comment that says `appendSenderText2` matches `appendSenderText`, so it refers to the new names. After both files change, the project has to compile cleanly, which is the main proof that no reference was missed.

Since nothing should change functionally, a test should pin down current behaviour. On creation the fragment shows "1 - " and requests the surah_1 URL. Exactly 114 number labels are added. Tapping a label requests that surah's file. A response with a "verse" object and a "name" replaces the list with one row per verse value and sets the name text. Those checks should pass identically before and after the rename.